The ASM instance code, and a couple of related helper classes, carry clutter that hides what the methods actually do. Several methods fetch objects and throw the result away, there is an unused import, an unused local alias, unused local variables, stray double semicolons, and a needless string copy. Anyone reading the ASM detection, deletion and disk-group code has to stop and ask whether these calls matter. I want the code tidied so that every statement has a visible purpose. Behaviour must stay exactly the same, and the compiler and IDE warnings about unused items should go away.

Many methods in ASMInstance start with a bare `m_host.getCommonAttributes();` whose return value is thrown away. These include detectASMInstance, setBestDiskGroup, the disk-group and candidate-disk loaders, getASMPort and the method that begins with the `dg == null` guard. Those methods then use only the static `CommonAttributes.SYSDBA_USER_NAME` or `m_ASMParamAttributes`, so the fetched object is never used. The same pattern appears in the SPfile creation code, which calls `comnAtr.getOracleHome()` and discards the result. deleteASM goes further: it builds a `comnAtr` local purely to call `getOracleHome()` on it and drop the answer. Inside the OPS branch of the parameter-update method, `m_host.getClusterUtils()` is called and ignored, and the next line uses the static `ClusterUtils.isShared`.

These lines probably date from earlier versions of the methods that did use the values. Now they only suggest a dependency that isn't there. The key risk in removing them is hidden side effects. If `getCommonAttributes`, `getOracleHome` or `getClusterUtils` lazily builds state that later code relies on, removing the call could change ordering or initialization. I still need to look at those getters on the host object and confirm they are plain accessors. In the SPfile method and the OPS branch the attributes are already fetched just before anyway, so any lazy setup would still happen there. The detection and disk-group paths deserve the closest check, because nothing else in those methods touches `m_host` before the SQL engine connects.

The remaining edits are mechanical. In deleteASM, the `InitParamAttributes initAtributes = m_ASMParamAttributes;` alias only renames the field. Calling `getInitParameterFile()` directly on the field reads more clearly, and it lets the `InitParamAttributes` import go, since nothing else in the file appears to use it. The compiler will confirm that. The two `String[] result = null;;` declarations in the startup-retry catch blocks lose their empty statement.

I considered a wider refactor that would hoist a single CommonAttributes fetch into a field. I decided against it. These methods don't need the object at all, and adding state would go beyond a cleanup. I also keep the existing comments intact. They describe real behaviour, such as detectASMInstance replacing the engine and resetting `m_bASMRunning`, the fallback probe treating any returned row as running, and the shared-pfile skip. None of that logic is affected.

The companion cleanups in the same area follow the same rule. In ASMAttributes, the unused `sqlStmt1` and `result` locals go. In CommonUtils, a discarded `new Credentials()` goes, as does a bare `ClusterUtils.getInstance()` before the static `isShared` call, and `new String(".")` becomes a literal. The `getInstance` and `Credentials` constructor calls carry the same side-effect question as above. If either registers a singleton or initializes shared state, the removal needs a second look before I commit to it.

Testing should show that nothing observable changes. Detection should still report running and not-running states as before, including the fallback after a failed startup. deleteASM should still remove the OSM entry, the password file, and the IFile entry and init file when a parameter file exists. Disk-group and candidate-disk loading should return the same lists, and getASMPort should return the same port. The OPS pfile update should still skip copying when the directory is shared. A clean compile with the unused-import and unused-variable warnings gone is the other thing to check.